The test fixture's way of opening the main screen takes a flag saying whether storage permissions are granted. Every test in the suite passes true, so the flag is noise. The storage permission pair is also spelled out in more than one place: in the fixture's open helper and again in the main activity test. I want tests to open the app as a user who has already granted storage, with no flag to pass, and I want the permission pair declared once so the tests share it.

Right now AppFixture.open(boolean granted) grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application only when the flag is true. It then builds and sets up MainActivity and idles. Every caller I'm touching passes true: the saved-media tests, the status-video tests, ViewerTest's tapFirstCard and MainActivityTest. The false branch looks unused, but I'll search the project before dropping it. MainActivityTest also declares its own private STORAGE_PERMISSIONS array that duplicates the pair hard-coded in the fixture.

I'll make open() take no arguments and always grant the permissions. I'll add a short doc comment saying it opens the app as a user who has granted storage. The array moves up into AppFixture as a package-visible STORAGE_PERMISSIONS constant, and open() passes it to grantPermissions. MainActivityTest then loses its private copy and its Manifest import, since it inherits the constant from the fixture. I could keep the boolean for a future denied-permission test, but nothing calls it that way today. A test of that kind can grant nothing and build the activity itself when it's actually written.

Every open(true) call site becomes open(). That covers the warning tests that open twice, the delete test, the share tests and tapFirstCard. Behaviour stays the same because the same two permissions are granted before setup. The tests should still pin down what they already do. With storage granted, startShowsBothListsWithTheStorageFiles expects getLastRequestedPermission() to be null, and the lists and warnings should reflect the files on disk.